On the club page, the summary row does not compile. The contact item is passed to AdvanceItem without being cast to the type it expects. The summary row should build again and keep sharing baseAmount with the amount row below it, so the page renders as before.

In ClubPageContent6, the first item added to clubScope is a ComposeLambda that wraps an AdvanceItem. That AdvanceItem receives the app session manager cast to TontineViewModel, baseAmount, contactItem and actionInfo. AdvanceItem's constructor probably now types its third parameter as Contribution, so the uncast contactItem no longer matches. The sibling PageListContent is also moving, from Function1 to sI, and now reads activeMembers() and aids, which points to a wider type reshuffle across these page lambdas.

I want to cast contactItem to Contribution at the call site instead of changing AdvanceItem's signature back. That matches how appSessionManager is already cast in the same call. The cast fails at runtime if contactItem is not actually a Contribution, so I still need to check where this lambda gets its contactItem. A test should confirm that the summary row renders first with the expected baseAmount.